Several tests in the login suite are fragile or wrong. Some look up activities through the host's controller list by position or by scanning it, which breaks when other screens are on the stack. One expects the phone field on the forgot-password screen to be an EditText, when it may only be a TextView. The account-cancel test reads a toast before the app has had time to show it. The logout test assumes the exit button can be found right after launching the main screen, without opening the Settings tab. These tests should check the behaviour of the screens under test and pass reliably.

Right now chooseScreenGatesOnAgreementThenOpensPhoneLogin finds the agreement checkbox with `AppHost.controllers[0].get()`. That only works while LoginChooseActivity is the first controller ever created in the test. The password-change test checks that no live ChangePwdActivity is left by scanning `AppHost.controllers`. Both reach into shared host state when the test already has the activity in hand. `start` probably returns the launched activity, so I'll keep what it returns and use it. For the first test I pass `choose` to `v`. For the second, `change.isFinishing` states exactly what I mean: the screen that opened forgot-password closes itself once the new password is saved.

The forgot-password assertion casts et_phone to EditText. When the user is already logged in, that field probably shows the known mobile as plain text, and that is all the test needs. Typing it as TextView still works if the view is really an EditText, because EditText extends TextView. So the check on the prefilled number holds either way.

In the account-cancel test, the wrong-phrase click goes straight through `performClick()` on the dialog button, not through `tap`/`dialogTap`, so nothing advances the main looper before `toast()` is read. I'll add `AppHost.run(300)` so any posted work runs first. The logout test starts MainActivity and then looks for btn_exit_account on `AppHost.top`. But that button lives on the Settings tab, which has to be opened first. I'll click the third child of bottomNavigationBar and run the looper for 500 before the lookup. The new settings suite uses the same idea in its `settings()` helper, also clicking child index 2.

What these tests should pin down: the agreement dialog ticks the checkbox on the choose screen itself, the forgot-password screen shows the logged-in mobile, the change-password screen finishes after a successful change, and a wrong confirmation phrase gives the specific toast. I'll confirm that `start` in this class really returns the Activity, since the new vals depend on it. I'll also check whether TextView is already imported here.